The top screen's view switcher still pages through the old time chart. It should flip between one-month calendar pages, each starting at the currently selected date, so users can see their entries by day of the month instead of the retired chart.

Right now TimeViewFactory.makeView builds a TimeChartView from com.britenex.garlelin.view.chart. It sizes the chart to fill the switcher with MATCH_PARENT layout params and seeds it with viewTop.selectedTime. That chart is going away in favour of MonthView in com.britenex.garlelin.chart. MonthView is constructed from the ViewTop host and also exposes setSelectedTime(Time), so the factory can stay as it is. I only swap the import and the constructed type and keep the layout params and the time seeding. I don't want an abstract base type here, because the two animation listeners cast the current child straight to MonthView.

The other piece is those listeners. They now read viewTop.calendarSwitcher and cast to MonthView before calling refresh(). That cast only holds if every child comes from this factory, so the factory has to produce nothing else. Because MonthView.cellWidth and cellHeight are static and shared by both switcher children, it is probably worth checking how they get set from the view size. A test should confirm that makeView returns a MonthView that fills its parent and whose getTime() matches viewTop.selectedTime at the moment the view is made.